When the emergency buttons screen opens the emergency result screen, the activation type is lost. The result screen reads `panicType`, but the buttons screen sends the type under `activationType`. The result screen then treats the activation as type 0 instead of the real type, or instead of the slider default of 3.

The type should carry through correctly under one key name. A missing value should fall back to 3. Code should also build against `PanicService`'s new property-style access.

Today `EmergencyResultActivity` sets `panicType` from `intent?.extras?.getInt("panicType") ?: panicType`. `Bundle.getInt` without a default returns 0 for a missing key, so the elvis fallback only applies when there are no extras at all. The buttons screen always puts `isLocalAssist`, so extras are never null on that path. It also puts the type under `"activationType"`, which the result screen never reads. The result screen therefore sees 0. I'll pass `panicType` as the explicit default to `getInt`, so a missing key keeps 3. I'll also settle on `"panicType"` as the single key: the buttons screen reads it from its own intent with `getIntExtra(..., 3)` and writes it on every path to the result screen. Renaming the reader to `activationType` would also work, but the result screen's field and key already use panicType. Whatever launches `EmergencyButtonsActivity` probably still sends `activationType`, so those callers need a look.

Separately, `PanicService` now exposes `instance` as a property, so `getInstance()` calls become `PanicService.instance`.

A test should pin down three cases:
- Starting the result screen with extras that lack `panicType` gives 3.
- An explicit 5 survives.
- Going through the buttons screen preserves the type.